The start tests don't cover a backend that names a home template this app version doesn't know. Such a config should fall back to the classic home, the same one shown when no template is set. Users on older builds must still see a working home page rather than something broken or blank.

StartTest already drives the app against a fake server whose state holds tables like main_config and recommend_docs. The config row's templateCode picks the home layout. I'm not sure the app handles a code it has never heard of. It may already fall back correctly, or it may branch in a way that leaves the home empty. Either way the behaviour should be pinned by a test, and the app code may still need a look.

The test takes the first main_config row, sets templateCode to a made-up value ("future"), starts the app and waits up to 5000 ms for the first recommend_docs name. That name is something the classic home displays. The original templateCode is restored in a finally block so the shared server state doesn't leak into the other tests, even if the assertion fails.